The date-cell builder for the new calendar no longer fits the calendar item model. It fills fields that the model does not name (day text, availability, selectability, minimal price), passes the price amount where the formatter expects another type, and is internal, so code outside the module cannot build or check cells. Cells also carry only a weekend marker, but the selection highlight needs to know where each cell sits in its week row and in its month to draw its rounded ends. Bring the builder in line with the model, make it public, and give each cell that position information.

Right now `CalendarDateItemBuilder` constructs `CalendarDateItem` with `dayOfMonth`, `availability`, a `Price` with `isMinimal`, and an `Availability` with `isSelectable`. The model's first field is `text`, so these calls no longer match it. The other names need checking against the model too: I expect `state`, `isMinimalInMonth` and `isClickable`. The price is passed as `it.amount` straight into `priceFormatter.format`, and the footer builder has the same issue. The formatter probably takes a Double while the domain amount is some other numeric type, so I convert with `toDouble()` at the call site instead of changing the formatter's signature. The sibling builders are being renamed and opened in the same pass, and `CalendarDateItem` itself is losing `internal`, so this class loses `internal` as well.

The payload set is the real behavioural change. Today only Saturday and Sunday get `Payload.Weekend`, and every other day gets an empty set. The weekend colouring already lives in the weekday header (`isWeekend` in the days-of-week builder), so a cell-level weekend flag isn't what the grid needs. What it needs is for the selection shape to know where each cell falls, so it can start or stop a range band at row and month edges. I set FIRST_DAY_OF_WEEK on Monday and LAST_DAY_OF_WEEK on Sunday, which fits the header's fixed Monday-to-Sunday order that ignores locale. FIRST_DAY_OF_MONTH goes on day 1 and LAST_DAY_OF_MONTH on `lengthOfMonth()`.

Edge cases: one date can carry several payloads. A Monday the 1st gets both "first" flags, and a Sunday on the last day gets both "last" flags. February in a leap year has to end on the 29th, which `lengthOfMonth()` handles. Tests should pin exact payload sets for a mid-week day (empty), a Monday 1st, a Sunday month-end, and Feb 28 versus Feb 29 in a leap year. They should also check that `isClickable` is false for past dates and for dates outside the available range.